Notes written on a range of verses from the chapter screen need to work end to end. A user should be able to save a note, reopen it to edit or delete it, and have the chapter show the updated notes afterwards. Notes made while offline should still reach the server once it answers. The chapter screen and the other reading screens should also build their reader settings the same way.

Right now ChapterController assigns its note service to a field called noteService. It gets its reader settings from DefaultReaderSettings.createWithExtra, and CommentController and ReadingsController use that same factory. I am reworking the note flow. A separate screen will show the verses and note text, save or delete through the note service, and set a preference so the chapter knows to refresh its notes on return. The presenter side probably expects the service under the name notesService, so the controller has to assign that field. A leftover noteService would probably no longer compile or would be left unused. I still need to check every reference in ChapterPresenter.

I am moving all three controllers to DefaultReaderSettings.create together. Reader settings then come from one factory, and no screen is left on the old one. I still need to confirm that create gives the same behaviour the extra variant did. A test should save a note, a marker and a favourite while the stub server is stopped. It should check that exactly three entries are queued, then restart the server and check that the sync sends them.